On the deposit bank screen, the "no banks" message is decided from the full stored bank list before the list is narrowed to top-up or instant banks for the chosen deposit type. So when the stored list has banks but none fit the type, the screen is blank and shows no message. A pull-to-refresh never updates the message either. A failed refresh query is ignored, and the stored bank list is wiped. The empty message should follow the banks actually listed, on first show and after every refresh. A failed refresh should tell the user and leave the stored and listed banks as they are.

In DepositBankFragment, the view setup sets mEmpty to R.string.error_bank_empty and decides its visibility from bankList. That happens before Bank.filter narrows the list with Bank::isTopUp or Bank::isInstant, depending on myDepositType.isTopup(). The empty view therefore tracks the unfiltered list. In the refresh callback, findInBackground ignores e. When objects is null, bankList becomes empty and that empty list is written through PreferenceStorage.INSTANCE.setDepositBankList, so a network failure erases the saved banks. The callback then filters the list and updates whichever adapter matches the type, but it never touches mEmpty.

The fix is in two places. First, I set the empty view after the filter in setup, so it reflects what the adapter actually holds. Second, the refresh callback checks e first. On an error it shows showMessageDialog with R.string.dialog_error_title and e.getMessage(), guarded by isAdded() so a detached fragment doesn't crash. It then stops the spinner and returns before anything is stored or listed. On success, after filtering, it sets mEmpty visibility from the filtered list. I keep the existing null-to-empty fallback for the case of null objects without an error, since an empty successful result is a real "no banks" state. BankFragment has the same two faults and gets the same treatment, filtering before the empty check and adding the error guard. Keeping the two fragments consistent matters.

Tests should cover several cases. With a stored list containing only non-instant banks and an instant type, the empty text should be visible. A refresh that returns matching banks should hide it again. A refresh with an error should leave the stored JSON unchanged, keep the adapter contents, stop refreshing and, while the fragment is attached, show the dialog.